Toasts and null checks are spread across an unclearly named helper (`o9.m_2`, with methods like `k0`, `p`, `q`) and a top-level `util.showToast`. Callers should use one clearly named utility so it is obvious what each call does. Toast behaviour in `StatusFragment` must not change.

In `StatusFragment`, the permission callback does one of two things. If the chosen folder is acceptable, it saves it to preferences and calls `refreshContent()`. Otherwise it toasts `toast_tap_use_this_folder`, or `toast_no_permissions` when permission is refused. Both toasts go through the top-level Kotlin function `util.showToast`. Meanwhile the Java classes, such as `PlaylistAddListener` and `VideoRenameTask`, call toasts and null checks through `o9.m_2` methods whose names say nothing.

I'm consolidating these into the Java class `app.util.Checks`. Its `showToast(Context, String)` shows a short toast. Kotlin can call that static method directly, so this file only needs the import swapped and the two calls qualified with `Checks.`.

I considered keeping `util.showToast` as a thin wrapper. I'm not doing that, because it would leave two entry points for the same thing. I still need to search for any other callers of `util.showToast` before I delete it, and I should check whether its toast length matched the short duration.

A test should confirm that each branch still shows its string resource, and that the accepted-folder path still saves the folder and refreshes without showing a toast.